The two places in this tool item that lift an entity upward are hard to follow because their local variables are called `n` and `n2`. In the second place, `n` is a chance roll and `n2` is the lift height, while in the first place `n` is the lift height. A reader has to trace each use to work out which number means what. The variables should have names that say what they hold, used the same way in both places. The lift, the sound, the chance and the wear handling must all behave exactly as they do now.

There are two lift routines in this class. In the first, which the comments tie to onLeftClickEntity, a local `n` is set to a random whole number from 0 to 29. A loop walks upward from the entity's position, checking each block against the default air state. At the first block that is not air, `n` becomes `i - 1`, or `i` when `i` is 0. The code then plays a sound and moves the entity up by `n` with `func_70012_b`. The second routine handles the non-Enderman branch. There `n` is a roll from 0 to 99 and only the value 7 triggers the lift, while `n2` is the 0–29 height, clamped in the same way. The only problem is naming. The same letter means a height in one place and a chance roll in the other, and the comment about a 1 in 100 chance sits next to a check on `n`. That makes it easy to misread which variable the loop changes.

I will rename the height to `lift` in both routines and the chance value to `roll`. I am choosing plain local renames over pulling the shared scan into a helper method. The two loops read the position from different objects (`entity` and `target`), and the goal here is readability with zero change in behavior. A refactor would widen the change and the risk. The existing comments already describe both routines in terms of a lift and a chance, so the new names match them.

Nothing else needs to change. Every variable affected is local to its block, so no callers, fields or other files depend on these names. I need to rename every use: the declaration, the loop bound, the two clamp assignments and the argument to `func_70012_b`. If I miss one, the code fails to compile. It could also silently refer to a different value if a name still happened to be in scope, which is what makes the single-letter names risky today. Each routine declares its own `lift` in its own block, so there is no clash.

Behavior must stay the same. A test should check that a fixed random value gives the same lift before and after the rename. That includes the case where the block at the entity's own level is not air, which gives a lift of 0. For the second routine, the lift should happen only when the roll is 7.